When deleting everything under a prefix with versioning included, the version pass in S3Client also deletes every version of the object whose key exactly equals the prefix. That object, such as a directory marker, should survive. Only keys beneath the prefix should have their versions removed.

Right now the versioning branch lists versions with withPrefix(prefix) and calls deleteVersion on every S3VersionSummary it gets back. It keeps paging through listNextBatchOfVersions while the listing is truncated. S3 prefix matching includes a key that is identical to the prefix, so the object named by the prefix itself loses all of its versions. The intent is to clear only the contents under it. The fix is to skip any summary whose key equals prefix exactly and keep deleting all other versions as before. Filtering in the loop is simpler than adding a delimiter or changing the request, and it leaves pagination alone.

I still need to check the earlier non-version pass above this block for the same behaviour. It probably needs matching handling.

A test should cover a versioned bucket with several versions of the prefix key and of child keys. After the call, every version of the prefix key remains and no versions of the children remain. The test should also run across a truncated listing.